The service-details loader can't be launched from Java like the other loaders. It only exposes a Kotlin operator invoke, so Java callers have no block they can hand to a coroutine launcher. It also writes the promo message into the wrong view-model field, and its follow-up load goes to the wrong loader. It should launch like the others, store the top-up promo message, and start the balance load.

ServiceDetailsLoader is a plain class with a suspend operator invoke(scope). Java code that launches coroutines wants a value of the suspend function type (CoroutineScope) -> Unit, and the other loaders, such as BenefitsLoader and EBillsProfileLoader, are being made to implement that type. I'll do the same here: implement suspend (CoroutineScope) -> Unit and turn invoke into an override. Adding a separate Java-facing wrapper class would work too, but it adds indirection the other loaders don't have.

While I'm here, three things need to change together. The constructor takes ServiceViewModel, but the fields it needs (topUpPromoMessage, viewModelScope) belong to DetailViewModel. The result's topUpPromoMessage is currently stored in sourceId, which is the wrong field. The follow-up launch starts BannerLoader but should start BalanceLoader, which is invoked with no scope argument. That launch stays in viewModelScope and still runs after the details are posted. Any call sites that pass a ServiceViewModel need a look. A test should check that the promo message lands in topUpPromoMessage and that the balance load starts only after SuccessResult is posted.